Both the activity and the install service keep their InstallTracker in a field called `receiver`. That is misleading, because the tracker is not a receiver itself. It only hands one out through `getReceiver()`. The fields should be named for what they hold, so the unregister calls read clearly.

In SimpleActivity, `receiver` holds an InstallTracker built in onCreate. onDestroy then calls `unregisterReceiver(receiver.getReceiver())` inside a try/catch that swallows any exception. InstallService has the same pattern. Its field is set in each work item, and onDestroy unregisters it with a logged catch. Reading `receiver.getReceiver()` suggests a receiver nested in a receiver, which hides the real ownership. I rename the field to `tracker` in both classes and update every use, including the service comment that mentions the field being null.

This is a pure rename, so behaviour must not change. The activity still constructs the tracker with `this, "", 1, ""`. The service still overwrites it per work item, and onDestroy still unregisters only the last one. When nothing ran or nothing was registered, the catches still absorb the failure. I'm leaving those quirks alone. A compile of both classes, plus checking for any other code that references the old field name, is enough. No new test is needed beyond existing lifecycle coverage, if there is any.